Opening an episode in the details screen holds the main thread until the stream has loaded, so a long or slow stream freezes the UI. When a stream fails to load, the screen still shows the pause icon as if it were playing, and an exception with no message can crash the error logging. Rolling back past the start, then pressing play, does not reliably resume from 0. The screen should stay responsive while loading, show play until audio starts, recover on next, and resume where a skip clamped.

Right now Details sets the data source, then calls prepare() and start() in the same call, reads the duration, sets the slider range and duration text, and starts the 200 ms refresh loop. All of that blocks until the stream is ready. The finally block sets the pause icon regardless of outcome, so a failed load still shows pause. The catch blocks log e.message!!, which throws on an IOException built with no message. In forwardPodcast, seeking past the end lands on the duration, but nothing records that as the place where play should resume. rollBack probably has the same gap at 0.

I'll move to prepareAsync with an OnPreparedListener that starts playback, then sets the slider range, duration text, refresh loop and pause icon. That way the pause icon only appears on a player that has really started. MediaPlayer already supports async preparation, so I don't need my own background thread or coroutine around prepare(), which would also mean touching the binding from off the main thread. Logging switches to e.toString(). In forwardPodcast, the past-the-end branch also sets App.pauseTime to the duration, and rollBack needs the matching change at 0.

DetailsTest should pin these behaviours. A stream registered with a 3,900,000 ms duration and a 5000 ms preparation delay is PREPARING right after open, STARTED after idling 5000, and shows "65:00". A stream registered with a bare IOException keeps its title, shows the play icon, and next still reaches STARTED. A paused player ends in END after next. Rolling back past the start and pressing play resumes at 0. The HomeAdapter insert-position fix is covered separately in HomeTest.